Empty-string checks across the app's adapters and screens call a utility class with the unclear name h1, method g. Readers cannot tell what these checks do. Replace them with a clearly named, equivalent empty check so each visibility decision reads plainly.

In HomeEmploymentListTowAdapter's bind, the company-info row is hidden with helper.t(R.id.tv_company_info, false) when h1.g(companyInfo(item)) holds. Otherwise the row is filled. The name h1.g says nothing. From how it is used across the project it acts as an "is empty" test: labels, titles, schedules and speakers are skipped when it holds. I'll switch to StringUtils.isEmpty from the same com.blankj.utilcode.util package and drop the h1 import. Here I use the fully qualified name, as some other call sites do. Import-based call sites import StringUtils instead.

The point is to keep behaviour unchanged, so isEmpty has to treat null and "" the way h1.g did. That is probably the case, but I still need to confirm it. If h1.g also counted blank or whitespace-only strings as empty, a row showing only whitespace would start to appear. The same swap is needed in every adapter, activity and view that uses h1.g. The JobDescriptionActivity comment that names h1.g must change too. A test should check that an item with null or empty company info hides tv_company_info and a non-empty one shows it.